The resume detail screen dispatches UI events from its view model on bare numbers (1001, 1003, 1004, 1005). These are hard to read and easy to get out of sync with the sender. The screen should dispatch on the view model's named event codes instead, with unchanged behaviour.

Right now the observer in ResumeDetailFragment switches on msg.what against literal integers. 1001 opens EditProfileFragment with the resume's basic info, 1004 rebuilds the tag layout through initAllLeblLayout, 1003 opens AddPreferenceFragment with all_label_List, and 1005 shows the triangle popup under binding.rightIcon. Nothing ties these numbers to what ResumeDetailViewModel actually sends. A reader has to look at the view model to learn what each case means, and if a code changes on one side, the other side goes wrong without any error. I'm switching the cases to the view model's constants EDITPROFILE, UPDATA, ADDPREFERENCE and GOTOMORE. I keep the existing names, including the odd spelling UPDATA, instead of renaming them, because the other recruit screens use the same naming pattern.

Each constant must hold exactly the number the case used before: EDITPROFILE 1001, ADDPREFERENCE 1003, UPDATA 1004, GOTOMORE 1005. They also need to be compile-time constants (static final int), or the switch won't compile. Whatever sends these messages in ResumeDetailViewModel should probably use the same constants, but that still needs a check. The same cleanup applies to MyResumeFragment, PublishPositiondetailFragment and RecruitHomeFragment with their own view models. There is one thing to watch. Codes mean different things on different screens: 1004 is the tag refresh here but CHART in the position detail view model. So each fragment has to reference its own view model's constants. A test should fire each code and confirm the same navigation or popup still happens.